Device status updates such as ANC mode, connection state, work mode, sound level and battery info are pushed into LiveData from callbacks that may not run on the main thread. When they don't, setValue throws and the update is lost. These updates need to reach the UI reliably from whatever thread delivers them.

LiveDataDispatcher's value callback casts the incoming value by case and writes it with setValue into the matching MutableLiveData on the view model: soundData, connectData, ancModeData, workModeData, and deviceInfoData for the default battery case. setValue asserts the main thread. This listener is probably driven by Bluetooth or command callbacks on a worker thread, so any of these writes can crash. The fix is to switch each one to postValue, which is thread-agnostic and hands delivery to the main looper. I am choosing this over wrapping each call in a main-thread handler because postValue already does that hop for me. The cost is that delivery becomes asynchronous, and rapid successive posts to the same LiveData can coalesce so observers only see the latest value. For state like mode or battery that is acceptable.

The same pattern exists in DeviceModelDispatcher, DeviceListUpdater, ObserverForwarder, the OTA version publish, the device-find callbacks, and the disconnect cleanup in BluetoothConnectionManager, so those move to postValue together. DeviceInfoCallback goes the other direction, to setValue on liveStatus. That is only valid if that callback is confirmed to run on the main thread, and it still needs a look. A test should invoke each case from a background thread without an exception, then drain the main looper and assert that the observers receive the posted value.